The delete-confirmation overlay in the contact list is meant to show "Delete this contact?" across two lines above the No/Yes labels. On devices where drawString does not honour newline characters, the prompt appears as one garbled line instead. The same fault exists in the message list's delete prompt.

Right now ContactList paints the confirmation box with a single drawString call whose text contains "\n", anchored TOP | HCENTER at x 50, y 12. MIDP Graphics.drawString gives no guarantee that a newline breaks the line. Depending on the implementation, the text probably comes out as one long centred line that runs past the 87-pixel-wide rounded rectangle, or with a stray glyph where the newline sits. The fix is to draw the two halves separately. "Delete this" stays at y 12, and "contact?" goes at 12 plus g.getFont().getHeight(). I read the height from the font just set on the Graphics rather than hard-coding a pixel offset, because bold medium system fonts differ between devices.

The No and Yes labels keep their BOTTOM anchors at y 69. On a device with a tall font, the second line could crowd them, so that is worth checking on screen. MessageList has the same embedded newline in "Delete this\nmessage?" and needs the same split. A check should confirm that two separate, centred lines sit inside the box on a real device.